The amplitude-sampling runnable written in Java cannot reach AudioRecorderImpl's recorder, handler, time listener and segment list, because they are private. So the level sampling during audio-message recording has no working code path. Java callers need direct access to that recorder state so sampling works again.

AudioRecorderImpl keeps `recorder`, `timeListener`, `handler` and `segments` as private Kotlin properties. The Java `DelayedActionRunnable`, case 2, reads `this$03.recorder` directly. It stops sampling once the recorder is null, because it then never reposts. It probably also uses the handler to repost, the time listener to report, and the segment list to store samples. Java cannot reach private Kotlin properties, so that code has nothing valid to bind to.

I'll mark these four `@JvmField internal`. That gives Java plain fields with no accessor in between, and keeps them out of the public `AudioRecorder` surface in Kotlin. Plain `internal` getters would be name-mangled and awkward to call from Java. Going through `getSegments()` only covers reads. `sessionId`, `stateListener` and `state` stay private, since the runnable doesn't touch them.

A test should check two things. While recording, samples reach `segments` and `timeListener`. Once `recorder` is cleared, no further sample is posted.